The mapping between the stored account row and the domain Account model no longer compiles. The Account model now names its fields serverType and serverCode, but the mapper still uses server and code. The conversions should use the model's current field names so the login module builds again.

Both mappers between AccountRoom and Account refer to Account fields that no longer exist. AccountRoom.toAccount passes named arguments server and code. Account.toAccountRoom reads code and server, then stringifies server for the row's serverType column. Account now exposes serverType and serverCode. Other code probably already depends on those names, for example the trackers that read account.serverType. So the fix belongs in the mapper, not in renaming the model back or adding aliases to it.

The change is only a rename. serverType is still parsed with parseServerType when reading and written with toString when storing. Every other field keeps its mapping, and currency still falls back to an empty string when the row has none. A round-trip test is worth adding: convert an AccountRoom to Account and back, then check that serverCode and the serverType string survive unchanged. I still need to check the other places that build Account by position, such as MapToAccount, to confirm the argument order still matches.